While the room list is being refetched, anything that looks up a room by id can briefly find nothing. The map behind those lookups is emptied and then refilled while readers may be using it, so a room that exists appears missing and callers act on a wrong answer. Lookups should always see either the complete old set of rooms or the complete new one, never a partial one. Separately, right after room creation or when listing invited users, a missing room or unknown user currently crashes the app. These should be tolerated rather than throwing.

At the moment the rooms fetch does two different things to the two caches. It gives `roomsList` a fresh `RoomsList` object, so lists that were already posted to subscribers are not cleared under their holders. But it calls `roomsMap.clear()` and then fills the same `HashMap` room by room. The comment on that step admits that `getRoom` can miss rooms during a rebuild. A reader that hits the map between the clear and the last `put` gets null for a room that exists. Because the map is a plain `HashMap` written by one thread and read by others, the reader could also see it in an inconsistent internal state. The list has a quieter version of the same issue: the field points to the new object before it is filled and sorted, so a reader can see an unsorted, partial list.

The fix I'd pick is to build everything locally. I create a new list and a new map, fill both inside the existing per-room try/catch, sort the list, and only then assign both fields. I'll mark the fields `volatile` so other threads see the finished objects once the references change. I prefer this to locking every reader or switching to a `ConcurrentHashMap`. A concurrent map would still expose the empty-then-partial window, and locks would spread through every accessor. A swap of finished references matches what the code already does for the list and costs only a short-lived second map. The `synchronizerFetchRooms` guard still ensures that only one rebuild runs at a time, so two writers never race on the swap. The two fields are still assigned one after the other, so a reader can briefly see the new list with the old map. Both are complete and consistent on their own, which is what lookups need. The comment on the fields has to change too, since it currently says the map is refilled in place.

Two null dereferences sit in nearby code. In the room-creation `onSuccess`, `getRoom(roomId, false)` may return null right after creation. The code then calls `room.getRoomSummary()` before checking anything. I'll add a null check on the room next to the existing summary check, so the log line just says the state does not exist yet. When building invited member names, `getUser` may return null for someone we have never synced with. The code reads `user.displayname` directly. I'll guard it so the display name falls back to the matrix user id, which is already the default value.

Edge cases: rooms that fail conversion are still left out of both caches, as before. An empty summaries collection still gives an empty pair of caches, as before. Any other code that keeps its own reference to `roomsMap` would now hold a stale map; that probably does not happen, but I should check the accessors.

A test should start a rebuild while another thread repeatedly calls `getRoom` for a known id, and check that it never returns null. A second test should check that the created-room callback and the invited-users path do not throw when the room or user is missing.